When new registration data is downloaded, the Aadhaar verification types end up stored as relationship types, and the relationship types end up stored as Aadhaar verification types. The registration dropdowns then offer the wrong choices. Each list should go into its own matching table.

In ThreadForGettingNewRegistrationData, the response carries two separate lists. One loop walks getLstAadhaarVerificationType() but calls coronaDataSource.insert_tbl_lstRelationShipType for each item. The next loop walks getLstRelationShipType() but calls insert_tbl_lstAadhaarVerificationType. So the two tables get each other's contents. Both loops share the same null-and-size guard and try/catch structure, which is probably how the calls were crossed.

The fix is to swap the two insert calls so each loop writes to the table its name refers to. I am leaving the guards and exception handling as they are. The existing test already counts rows in the Aadhaar and guardian verification tables, and counts alone would not catch a swap if the two lists happen to be the same size. I will add an assertion on the first relationship entry's value ("11" in the fixture) so the test fails if the lists are crossed again.